On a fresh install the app never installs the default Bible, so a new user opens a home screen with no Bible to read and the daily verse has nothing to show. The first launch should behave like an update from an earlier build. Later launches should open the home screen plainly, with no guide and no updates.

When the application reads its settings, it sets AppSettings' current build to the version code, and only after that stores it as currentBuild. Before that store, it sets AppSettings' previous build from the stored "currentBuild" value, and when nothing is stored it falls back to currentBuild itself. On a first install, previous therefore equals current. Whatever compares the two, probably the launcher deciding whether to pass "doUpdates" to MainActivity, sees no change. The update step that installs the recommended Bible is skipped. I could add a separate first-run flag, but a default of 0 makes a new install look like an upgrade from build 0 and reuses the existing update path without new state.

Any check that treats previous build 0 specially still needs a look. The saved value is written right away, so the second process reads the real build and gets no updates. A test should run the first launch and check that the current Bible becomes kjv_sample. It should then clear the managers, re-run initSettings, launch again, and check that MainActivity starts without doUpdates and that nothing else opens.